Several session accessors on DeviceType have misleading names. The "config KSN" getter and setter touch different fields, "connected" actually means "reader defers interrupts", and "serial" is really the work key. The names should say what the values are, so the state code reads correctly.

Today DeviceType carries alias methods whose names hide what they do. setSerial writes the same first text as setWorkKey. getConfigKsn reads the second text, which is probably what getTargetKsn returns, but setConfigKsn writes the third text. So the comment in DeviceInfoState, which says the configured KSN is read before being replaced, describes a round trip that never happens. isConnected just returns isInterruptDefered. isCardSupported just returns isSupportNFC. Anyone reading the state classes is led astray, especially in the interrupt branch, where "not connected" really means "this reader type doesn't defer interrupts".

I'd rather remove the aliases than keep and document them, so that only one name points at each field. That means dropping setSerial, getConfigKsn, isConnected and isCardSupported, and renaming setConfigKsn to setCurrentKsn. Callers move over: ConnectState and KeyWriteState use setWorkKey. DeviceInfoState uses getTargetKsn, setCurrentKsn and isInterruptDefered, and its comments get fixed. DeviceConnectState uses setCurrentKsn(null). CardReadState uses isSupportNFC. Any other callers still need a search. Behaviour should not change at all. Tests should pin down three things: a KSN mismatch still records the device KSN and leads to 136, the fetch is cancelled only when interrupts aren't deferred, and the NFC path still depends on isSupportNFC.